When the notification screen fetches garden notifications, the HTTP response body is never closed after it is parsed. Connections and streams leak on every load. The body should always be released once parsing finishes, including when parsing fails, so the app does not exhaust connections or resources.

Right now, when `response` is non-null, I wrap `response.body().byteStream()` in an `InputStreamReader` and let Gson deserialize it into a `ResultWithContentArrayEntity<NotificationGardenEntity>` stored in `aux`. Nothing ever closes the body afterwards. With an OkHttp-style client that probably keeps the underlying connection from going back to the pool, and it holds the stream open. If `gson.fromJson` throws, the body is abandoned too, because the outer handler only catches `IOException` and Gson's parse errors are probably unchecked.

I'll put the parsing in a try block and close `response.body()` in a finally. That releases the body on success, on Gson exceptions, and on IO errors, and the existing catch around it stays as it is. I could close the reader instead, but closing the body is what releases the connection, so I'll do that. The null-response branch never opens a body and needs nothing. A test should check that the body is closed after a normal parse and also after malformed JSON makes Gson throw.